The image feature helpers for modify-resolution are public top-level functions in the module. Some are called with the session passed as an argument, and others are extensions on the session. I want the session-scoped helpers to read the same way everywhere and stay inside the module, so the feature's surface stays small and consistent.

At the moment, ModifyResolutionTargetSectionContent and modifyResolutionValidationMessage are public. The section content calls targetTextSizeNeedsCrop(state, sourceSize) as a free function that takes the session, and modifyResolutionValidationMessage is already an extension on PresetImageFeatureSession. PresetImageFeatureSession itself is probably becoming internal alongside this, and Kotlin rejects a public function that exposes an internal type in its signature. Both of these have to become internal. The same holds for the composables and validation functions in the other features (pixel, filename, format convert, photo sheet), which also take the session.

For the crop check I use the receiver form, state.targetTextSizeNeedsCrop(sourceSize), to match the existing extension helpers such as changeSizeTargetSize and targetTextSize. I still need to confirm that targetTextSizeNeedsCrop is declared as an extension wherever it is defined. The definition object also has to call the session extensions through the receiver. Behavior should not change: the same "比例不同时先裁剪再缩放" hint shows under the same condition. A test should pin that the crop-hint condition and the first-failure-wins validation order stay the same.